The book list screen's data binding class does not build against the standard androidx data binding library. It depends on types and methods with unclear short names (such as `g0.u`, `g0.g`, `g0.y_2`, `k()`, `i()`, `n()`, `e()`, `h0.d_2.a`) instead of the library's real API. The sibling settings and profile bindings have the same problem. The screen should compile and run on the public data binding library and behave exactly as it does now:

- the included action bar stays linked, invalidated and executed together with the screen,
- the text views show the date string and the count,
- the three click callbacks still set the list type.

Today the class extends BookListBinding but speaks to its base through names I cannot map on sight. The includes table is a `g0.u` of 17 slots, filled by `a(0, int[], String[], int[])`. The constructor maps bindings with `g0.y_2.m` and links the included action bar by assigning its field `j`. It then calls `t(root)` and `k()`. The overrides `k`, `i`, `n`, `s` and `e` clearly carry the roles of invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, judging by their bodies:
- `k` sets the dirty mask to 0x20 and calls `p()`;
- `i` checks `mDirtyFlags` and the included bar;
- `e` reads the dirty flags and sets text through `h0.d_2.a`.

None of these resolve against androidx.databinding, so the class cannot sit on top of ViewDataBinding.

The fix is to rename every call and override to the ViewDataBinding equivalent, keeping the bodies intact:
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`;
- the mapping call becomes `mapBindings(bindingComponent, root, 17, ...)`;
- the constructor parameter becomes `DataBindingComponent`;
- `t` becomes `setRootTag`, `p` becomes `requestRebind`, and `u` becomes `updateLiveDataRegistration`;
- `h0.d_2.a` becomes `TextViewBindingAdapter.setText`;
- the final `includedBar.f()` becomes `executeBindingsOn(includedBar)`.

For the parent link, I use `setContainedBinding(includedBinding)` instead of writing a field directly. The public API does not expose that field, and the helper is what ties the child's rebinds to this parent.

Two signatures change order, and I have to be careful with both. First, `setIncludes` takes the layout names before the index array, whereas `a` took the indices first. Slot 6 and "action_bar" must land in the right positions, or the cast of `bindings[6]` to ActionBarBinding fails. Second, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas `n` took `(int, int, Object)`. The switch on `localFieldId` keeps working, but any use of `fieldId` or `object` inside the body must refer to the right parameter. ViewDataBinding also declares `setVariable` abstract, and this class has no override of it. I add one that returns false. The view model is probably set through a dedicated setter on the base class, but that still needs a look.

I considered wrapping the old names in a small adapter layer instead of renaming. That would keep two vocabularies alive and still leave the overrides mismatched with the real base class. Renaming in place is simpler.

The same rename applies to the sibling bindings for the setting, settings and profile screens. Their include arrays use 11, 15 and 7 slots, with the action bar at slot 3, 3 and 2 respectively. Each one also needs the new imports, and the hand-written base classes such as BookListBinding probably need to extend ViewDataBinding with matching constructors. The imports of `TextViewBindingAdapter`, `ViewDataBinding` and `DataBindingComponent` are added at the top.

Behaviour that must stay fixed:
- the full-rebind mask 0x20;
- the `0x34` and `0x31` checks guarding the two `setText` calls;
- the click source mapping (`mCallback2` with id 3, `mCallback3` with 1, `mCallback1` with 2).

A test should inflate the screen and confirm that `bindings[6]` resolves to the included bar, and that `hasPendingBindings()` reports true when only the included bar is dirty. It should change the count LiveData and check that `tvCount` updates after `executePendingBindings`. It should also check that `setLifecycleOwner` reaches the included bar, and that clicking each of the three views sets the expected BookListType.